The base modifier type that every Compose modifier and modifier node builds on is called CacheDispatcher1. Nothing in the name says it is a modifier, and it suggests some kind of cache or dispatch helper instead. Code like FocusTargetModifierNode, layout weight and alignment, and focus requester attachment all extend or return this type, so anyone reading them has to work out on their own that it is the modifier. The type should carry a name that says it is a Compose modifier, applied consistently wherever it is used, so the UI code reads clearly. Behaviour must not change.

FocusTargetModifierNode extends CacheDispatcher1.Node and implements FocusTargetContract and ReadObserverNode. It uses CacheDispatcher1.Node in several places. There are two tree walks that start from scope.getNode().getNextNode() and test the aggregate kind set against a mask. There is the cast of this when it calls ReadObservation.observe. And there is the nested helper whose invokeSuspend and valueOf overrides return and take CacheDispatcher1.Node. In every one of these the type is just the node in the modifier chain. The name says nothing about that role, which makes the focus code harder to follow than it should be.

I plan a pure rename to ComposeModifier, with Node staying as its nested class. Other approaches are possible. I could add a type alias or a thin subclass that wraps the old name, or I could keep the old name and add comments. Java has no type aliases, though. A wrapping subclass would split the hierarchy: TailSentinel extends a nested class of the base, and extension functions such as FocusRequesterHelper.attachRequester take and return the base type, so two parallel names would only confuse readers. Renaming the one type and changing its references everywhere is the cleanest option. The composer type used by BsbElementUi gets the same treatment, moving to RuntimeComposer, and the composable lambda factory gets one too, since they suffer from the same unclear naming.

There is a lot to update. The import in this file moves from o.CacheDispatcher1 to o.ComposeModifier. Every other file that imports or names the type has to follow: LinkInlineSignedIn's box modifier, LayoutWeight's weight and align methods, FocusRequesterHelper, TailSentinel, BsbElementUi's use of EMPTY, and more beyond those. Any reference that gets missed will stop the build, so the compiler will catch leftovers. Strings and reflection are different. I still need to check whether anything looks the class up by name, such as keep rules or reflective lookups, because the compiler will not flag those.

Logic must not change. The mask checks, the "Check failed." exception, and the handling of the Active and Captured focus states all stay exactly as they are, and so do the casts. A test should pin down that focus handling still works end to end. When a focus target is requested, it should become Active. The parent walk should still find the same nodes. FocusRequesterHelper.attachRequester should still append a FocusRequesterElement to the chain. A clean build of the whole project is the main check that the rename is complete.